The animated WebP background in the full-screen entry view is set to loop forever with a bare -1, and the comment repeats that magic number. The intent should read clearly from the code itself, so a later reader does not misread or "fix" the value.

When the Glide load for vipCar.getImg_bg() finishes, the target puts the resource on contentLayout as its background. If the resource is a WebpDrawable, it sets the loop count to -1 and starts it, and the comment above notes "(-1)" as the forever value. The behaviour is right, since the animation runs until onDetachedFromWindow stops it, but a raw -1 says nothing about intent. It only works if the reader knows the drawable's convention for infinite looping.

I'm switching to the named constant WebpDrawable.LOOP_FOREVER, which is meant to express exactly this, and dropping the "(-1)" from the comment so it doesn't tie itself to a literal. This is a readability change only. It stays correct only if LOOP_FOREVER keeps the same meaning -1 has today, and I should confirm that against the library version in use. No test is needed beyond checking that the background still animates until detach.